Across the DAV client code, HTTP status codes are compared as bare integers such as 401, 404, 207 and 200. These magic numbers are easy to mistype and hard to read. The checks should name the statuses they mean, and their behaviour should not change.

In RequestExecutor, the response handling reads the status code and compares it against literals. 401 raises UnauthorizedException, 404 raises ResourceNotFoundException, and 207 (or 200 in lenient mode with a non-null body) parses the multistatus body. The same pattern appears in WebDavClient, CalDavClient and the response handlers. I want every one of these comparisons to read as the named status. Apache HttpCore already ships HttpStatus with constants like SC_UNAUTHORIZED, SC_NOT_FOUND, SC_MULTI_STATUS and SC_OK, and this code already depends on that library. Importing it is better than defining a local constants class that would duplicate it.

The values are identical, so behaviour stays the same. The operator precedence in the lenient condition also has to stay exactly as it is, with && binding tighter than ||. The redirection check in between, whatever its range test is, is not part of this. Every other file with literal comparisons needs its own HttpStatus import, except SyncResponseHandler for 507. No new test is needed beyond the existing status-handling tests passing unchanged.